After a faction is recovered, any fleet created or added later does not get its faction knowledge updated when proficiencies change. Only the fleets that existed at recovery time are refreshed. Every fleet the faction currently owns should be updated on each knowledge change.

In recover, I take a snapshot with getFleets() into fleetsList. I use it to recover existing fleets, but the knowledge listener registered further down also captures it and loops over it under getLock() to call updateFactionKnowledge. The existing comment admits that fleets added after recovery are missed. Removed fleets are affected too: they stay in the captured list and keep getting updated after they no longer belong to the faction. The fix is to have the listener iterate fleets.values(), the live map, while still holding the faction lock. I keep fleetsList only for the recovery loop and rewrite the comment to say that.

I rely on the same lock guarding mutations of the fleets map so that iteration doesn't hit concurrent modification. That still needs checking against where fleets are added and removed. A test should recover a faction, add a fleet, trigger a proficiency change, and assert that the new fleet was updated. It should also assert that a removed fleet no longer is.